A vehicle status screen cannot switch a craft into Flight mode. Choosing Flight is rejected with a message telling the player to use the flight controls, and choosing Taxi or Hover does not bring a flying craft down. Players should be able to request flight, and leave it, straight from the screen, the same way they pick the other modes.

Today the screen-hit method in RedstoneScreenInteractions works out the panel action by itself. For the autopilot instrument it calls SpeedAutopilotPanel.action, and for every other instrument it calls VehicleStatusLayout.forHeight(...).target. This means the mapping from a click to a mode lives in the interaction code. On the service side, VehicleService.screenMode throws "Use the flight controls to take off" for any mode other than 0, 1 or 2 when it is given a craft. I want mode 3 to request flight. I also want Taxi or Hover chosen while the craft is flying or on its takeoff roll to call leaveFlight instead of the hover toggles.

The status layout may need to offer a Flight target, so I am moving the choice-to-action dispatch behind a single VehicleStatus.panelAction(choice, height, column, line). It probably keeps the autopilot split inside it. The interaction file then no longer imports SpeedAutopilotPanel or VehicleStatusLayout. The non-interactive early return of -1 stays as it is. Tests should pin down three things: autopilot clicks still resolve exactly as they do now, a Flight cell yields mode 3, and an in-flight Taxi or Hover request leaves flight.